The ButterKnife binding class for MyFeaturesActivity has no way to release its bound views. When the activity is destroyed, the target keeps its RecyclerView, refresh layout, loading layout and app bar references. Teardown should clear them, and a second teardown should fail loudly.

MyFeaturesActivity_ViewBinding implements Unbinder. Its constructor looks up four views on the target: featureRecyclerview, swipeLayout, loadingLayout and appBar. Nothing releases them afterwards, so an unbind call on teardown has nothing here to clear those references. The same gap exists in the other view binding classes (MessageActivity, MyCollectionActivity, the fragments, and so on). I'm giving all of them the same shape so they stay consistent.

I'll write an unbind() marked @Override and @CallSuper, which means importing android.support.annotation.CallSuper. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null, which catches a double unbind. It then nulls each of the four fields and sets this.target to null. No click listeners are registered in this binding, so there are none to detach here, unlike DecryptionDetailActivity. A test should bind, unbind, check that the four fields are null, and check that a second unbind throws.